In UpdateAppManager, the check for whether a downloaded update APK is ready and the check for whether the update download is still in progress each carry their own copy of the same DownloadManager query. That copy covers building the query, reading the status column and closing the cursor. The duplication makes the two checks harder to read and easy to let drift apart, for example by one of them forgetting to close the cursor. I want both checks to share one status lookup, with their behaviour left exactly as it is now.

Both methods start by reading the stored download id and return false when it is 0. Then each builds a DownloadManager.Query filtered by that id and queries App.instance().downloadManager(). Each reads COLUMN_STATUS from the first row, and each closes the cursor in a finally block. The first method returns true only when the status is STATUS_SUCCESSFUL and AppUtils.isValidMacaoLifeApk accepts the file at getApkDownloadFilePath(). The second, isApkDownloading, returns true for RUNNING, PENDING or PAUSED. The only real difference is what each one does with the status, yet the whole query-and-cursor block is written twice.

I'll pull the lookup into a private static helper that takes the download id and returns the int status. The helper owns the query, the cursor and the close. It needs a value for "no row", so it returns 0 when the cursor is null or empty. Every STATUS_ constant is a distinct nonzero flag, so 0 matches none of them and both callers fall through to false, as they do today. I considered returning a nullable Integer or a boolean "found" flag instead, but the 0 sentinel keeps both callers as simple comparisons. I'll note on the helper that 0 means no row.

One behavioural detail changes. The APK validity check used to run while the cursor was still open. Now it runs after the helper has closed it. That is harmless and slightly better, because the validity check no longer holds a cursor open while it reads the file. The comments about missing downloads and about successful status not being enough move to the callers, where those decisions are made. The helper is private and both methods keep their signatures, so nothing outside this class has to change.

Tests should keep their current results. With a download id of 0, both methods return false. With an id that has no DownloadManager row, both return false. With a successful download, the validity check decides the result. With a pending, running or paused download, isApkDownloading returns true, and a failed download makes it return false. If the test can observe it, the cursor should be closed on every path.